In UseCouponActivity, the loop that turns the "data" array into OwnCoupon objects calls each entry `o`. A one-letter name is hard to read and easy to mistake for a zero or another object. The variable should get a descriptive name so the parsing code is clearer. Parsing behaviour must stay exactly the same.

The loop reads the optional "data" array and builds an OwnCoupon for each element. It uses getString for "id" and "price", so a missing key still throws. The other fields use optString, and "full_price" defaults to "0". The per-element JSONObject is named `o`. That name says nothing about what the object holds, and it looks a lot like `0`, which sits right next to it in the "full_price" default. I want a name that says what the object is, so I'm using couponJson. It reads as the raw JSON for one coupon, as opposed to the `coupon` model being filled in.

This is a pure rename inside the loop body. Only the declaration and its eight uses change. The calls, keys, defaults and the null check on `array` stay as they are. The variable is local to the loop, so nothing else in the file or project needs to change. Existing behaviour is enough to confirm it. A quick check that coupons still populate the adapter with the same fields would cover it.